Several lambda-style classes still hand back a project-local placeholder, `w_2.a`, or use local `Unit` classes (`core.Unit`, `app.lazy.Unit`, `base.Unit`) where the standard Kotlin unit value belongs. Callers that expect `kotlin.Unit` from a `Function0` or `Function1` get something else. We want every such action to return the real Kotlin `Unit`, so results compare and behave consistently across the codebase.

Right now `BoundAction.invoke` switches on its kind. Each branch I can see, and the final fall-through, ends with `return w_2.a`, a value imported from `app.lazy`. What `w_2.a` actually is remains unclear, but it is used exactly where a unit result is meant. Other classes use it the same way: `ProcessTextItemAction`, `TimedCallbackFunction`, `TextActionLauncher`, and kind 13 of `ClickAction`. Still more files import a local `Unit` from `core`, `app.lazy` or `base`. The fix is to return `Unit` directly in this Kotlin file and drop the `app.lazy.w_2` import. Java files switch to `kotlin.Unit.INSTANCE`, and the files with the local imports point at `kotlin.Unit`.

I am not redefining or aliasing `w_2.a`. Keeping a second unit-like value alive is the very thing that causes the mismatch. Since `invoke` returns `Any?`, this is a type-compatible change. Only the returned value changes, and the side effects in each branch stay as they are. I still need to search for any remaining references to `w_2` or to the local `Unit` classes before deleting them. A test should call each kind of `BoundAction`, including the fall-through, and assert that the result is the same instance as `kotlin.Unit`.